Several view-setup call sites still go through the in-house AppearanceApplier helper for ID generation, layout direction, transition names and backgrounds. We want them to use the standard AndroidX view compatibility API. This is a single, well-known dependency, and one fewer custom wrapper to maintain.

In ReportScorePanel, each dynamically inflated text view gets an ID from AppearanceApplier.generateId() before it is added. The comment explains why: Flow references its views by id, so every view needs a unique one. The other call sites lean on the same helper for getLayoutDirection, setTransitionName and setBackground. Each of these has a direct counterpart in androidx.core.view.ViewCompat, so I want to call ViewCompat.generateViewId() and its siblings directly. That is simpler than keeping or extending the wrapper.

The one real risk is uniqueness. Ids must stay unique and must not collide with aapt-generated ids. Otherwise Flow may reference the wrong view. I should check whether AppearanceApplier.generateId shares state with other id sources in the project. I'll swap the import in each file and leave the rest of the setup untouched. Once no callers remain, the helper can probably go. A test should inflate several items and assert that every assigned id is distinct and valid for Flow.